Migrating a file whose name contains a space fails. The external program, such as ffmpeg in the ffmpegToMP3 tool, probably receives the path wrapped in extra quote marks and cannot find the file. Paths should reach the program exactly as given, so that a file like "a tone.wav" converts to "a tone.mp3" like any other file. Real collections often have spaces in their file names.

CommandLineExecutor builds its command line with commandLine.addArgument(arg), addArguments(args) and addArguments(arguments). Each uses the library's default quoting, which wraps any argument containing a space in quote marks. The executor hands the program a list of separate arguments, not a string for a shell to parse. So those quotes probably arrive as part of the path, and ffmpeg is asked to open a file whose name begins with a quote mark. I will call the two-argument forms with handleQuoting set to false in all three methods, and update the addArgument javadoc to say that the argument is passed as given, with no quote marks added. The alternative of stripping quotes again later means guessing which quotes were real, so I prefer to not add them at all.

It still needs a look whether any tool definition builds its arguments with quotes already in place and relied on the old behaviour. The test should pin down a real run end to end. In ffmpegConvertsWaveAndVideoToMp3 I will write the WAVE input as "a tone.wav", migrate it with ffmpegToMP3 next to clip.avi, and check that "a tone.mp3" exists and starts with the ID3 header. That shows the space survives both in the input path and in the output name derived from it.